The media viewer's row of position dots only accepts the old media item type, but the chat screens now hand over the messages they hold. That leaves the dots unable to bind when a chat's media is browsed. The dots should work directly from the chat's messages.

Today ItemViewShowMediaDot.bindDot takes a MediaItem together with the position and the current index. It only uses the two indices to pick styling. When the position equals currentItemIndex, the dot gets sized text, at 10dp for positions below 9 and smaller above that, and the other dots are drawn blank with a different background. The item is passed along, but the size and styling logic rests on the indices. The media list feeding this view now probably holds com.talvetra.model.Message objects instead of MediaItem. So the simplest fit is to change the parameter type and import Message, rather than wrap each message in a MediaItem just to satisfy this signature.

Whatever adapter calls bindDot still needs a look so that it passes Message. Any leftover uses of MediaItem in the viewer may need the same change. A test should check that the current dot shows 10dp text below index 9 and the smaller size from 9 on, and that the other dots stay blank.